The phone that our Robolectric tests drive can tap, type, press back, wait and answer the permission prompt, but it cannot pick a picture. The settings screen lets a user change their avatar through the picture picker, and right now no test can reach past that picker. The picker lists the phone's gallery, and under Robolectric that gallery is empty. I want a test to be able to say "pick this image file" while the picker shows, and have it go through the real picker the way a user would. That way the avatar flow and the upload behind it get covered.

Phone plays the host's part today. It launches the launcher activity, keeps its own stack of started activities, and performs user actions by view id name or text. It answers the system permission prompt by reading the top activity's last requested permission and remembering it in mAnswered, so the same request is not answered twice. There is no action for the picture picker. The picker is a PictureSelectorFragment from the luck picture library, and it fills its grid by querying the media store. Robolectric registers no provider for MediaStore.AUTHORITY, so the grid stays empty and there is nothing to tap.

My plan is to give the phone a gallery: a ContentProvider registered with Robolectric.setupContentProvider at MediaStore.AUTHORITY in the Phone constructor. Every new Phone then starts with an empty gallery of its own, the same way it clears SPUtils. I considered skipping the picker and handing the activity a result directly. I reject that because the class's rule is that no app logic lives in Phone, and a faked result would bypass whatever the app and the picker do with the selection. Going through the provider means the picker does its own query and its own confirmation.

For pick(path), I first resolve the file to an absolute path and reject anything that is not a file with an IllegalArgumentException. Then I look for the picker: the top activity must be a FragmentActivity, and one of its support fragments must be a resumed PictureSelectorFragment. Otherwise I throw an IllegalStateException naming what is on top. Once the file is added to the gallery, which puts it first in the list, I call loadAllAlbumData so the picker lists its gallery again, as it does when it opens. The picker reads on a worker thread, so I poll. I count visible views whose id name is ivPicture and wait in 10 ms steps, at most 200 times, until the count grows past what it was before. Then I tap tvCheck and ps_tv_complete. Since the new picture is listed first, tapping tvCheck probably hits its check box, assuming tap takes the first match. That assumption still needs a look. If the poll runs out without growth, the taps still happen, and they would probably fail or check the wrong picture, which a test would then notice. The counting walks every root recursively and skips views that are not shown, so hidden grid cells are not counted.

Permissions need a second change. The picker probably asks for storage permission, possibly while another request is still waiting. Robolectric's activity shadow keeps only the last request, whereas the real Activity.requestPermissions refuses an overlapping request at once with empty results. A PermissionPromptShadow, installed through robolectric.properties, models that behaviour. It needs to know when the user has answered, so when Phone answers a prompt it extracts that shadow from the top activity and calls answered(), letting the next request show.

Gallery itself must answer both query overloads. It should honour the SQL limit given either in the query arguments or as a trailing "limit" in the sort order, return only images, newest first, in the requested columns, and open a picture's file from its content URI.

A test should start a logged-in user on SettingActivity, write a generated image to a file, open the avatar picker, call pick with that file, and check that the new avatar arrives at the test server and shows in the app. It should also cover a pick made when no picker is showing, which must throw the IllegalStateException rather than silently doing nothing.